The settings screen's network calls, the play-history upload and the practice-time profile upload, go through request-builder calls whose names (g(), d(), a(), b()) make it unclear which HTTP method is used, which values are headers and which are parameters. Rewrite them in the HTTP library's readable, named builder style. Requests must behave exactly as they do now. This makes the code reviewable and maintainable.

Today the history upload builds a JSON string from rePlay with Gson. It sends it through OkHttpUtils.g() with the token attached via b(...) and the JSON via a("data", ...), and finishes with a() and b(FeedbackSubmitCallbackHolder). The profile upload runs only when the token is not blank. It uses OkHttpUtils.d() with the token via b(...), plus today_time and total_time via a(...), and hands the result to UploadInfoCallback. Reading the pattern across callers, g() is the POST builder and d() is the GET builder. The two-argument b is the header, the two-argument a is a form parameter, the bare a() builds, and the one-argument b executes.

I map each call one-to-one onto post()/get(), url, addHeader, addParams, build and execute. That keeps the history upload a POST and the profile upload a GET, so the observable requests stay identical. I am not changing the verb, the parameter names or the blank-token guard, even where the choices look odd. The other screens that use the same unclear builder calls need the same rewrite so the project uses one style. A test should check the method, the token header and the exact parameter keys and values for each request.